The team UI helpers no longer match the types the rest of the content code uses. The card label is now a plain tag carried as general content info, so the separate label wrapper goes away. The size value passed to the team header and stat tile now lives in the sizing package. The helpers also store and read the saved-state registry owner under a view tag from an unusual resource holder, apart from the rest of the app. The header, tile and label helpers should take the shared types, and the owner tag should use the app's normal id.

Right now `TeamUiHelpers` is built around `content.ContentLabel`. `teamHeader` and `statTile` hold the result of `TeamPageHelper.getLabel` in a `ContentLabel` local, and `labelWithIcon` declares both its `label` and `subtitle` parameters as `ContentLabel`. `TeamPageHelper` is dropping that wrapper. `getLabel` will return a `ContentInfo` that is really a `ContentTag` built from `content.contentTag`, and `labelBadge` no longer has a `ContentLabel` branch. It reads the text from a `ContentTag` or the timestamp from a `FullContent`. Once that lands, every `ContentLabel` use in this file breaks, so the locals and the `labelWithIcon` parameters become `ContentInfo`.

I am keeping `ContentInfo` as the declared type and not narrowing it to `ContentTag`. `labelBadge` already dispatches on `ContentInfo`, and `getLabel` is declared to return `ContentInfo`. `labelWithIcon` only passes these values on to be drawn, so it has no need to know which concrete kind it holds. Narrowing would also shut out a `FullContent` subtitle, which `labelBadge` still renders through its timestamp. The restart lambda `ContentLabelLambda` already captures `label` and `subtitle` as `ContentInfo` and calls `labelWithIcon` with them. Its signature has to match exactly, or the recompose path will not compile.

The size type changes the same way. `teamHeader` takes a `ContentBlockSize textVariant`, and `statTile` takes a `ContentBlockSize size`. The import switches to `sizing.ImageSize`, and both parameters become `ImageSize`. `MatchStat`, which restarts `statTile`, stores an `ImageSize` and passes it straight back, so `statTile` must accept that type. `statTile` still null-checks `size` with `checkNotNullParam`, and that stays as it is. Any other callers of `teamHeader` or `statTile` that still build a `ContentBlockSize` need a look. They probably have to switch to the sizing type as well.

The saved-state owner tag is a separate issue. `setSavedStateRegistryOwner` writes under `R.id_2.view_tree_saved_state_registry_owner`, and the lookup loop reads the same key while it walks up from the view. The two sides agree with each other, so the round trip within this file works. The trouble is that the key comes from an odd resource holder, and any other code that reads or writes the owner under `R.id` would miss it. I am moving both the setter and the lookup to `R.id.view_tree_saved_state_registry_owner` together. Changing only one of them would break the lookup. I still need to check that `R.id` actually defines that id and that nothing else still depends on the `id_2` key.

There are some edge cases. `getLabel` returns null when the content is null or has no tag, and `labelWithIcon` has to keep handling a null label or subtitle the way it does now. The label text used to come from the wrapper's `text` field. It will now come from the tag's `$contentTag`, so the visible string should stay the same as long as the wrapper only copied the tag through, which is worth confirming. On the lookup side, a tag that is not a `StateHolder` still yields null, and the walk continues.

Tests should check these points:
- After setting an owner on a parent view, the lookup from a child returns that same owner.
- `getLabel` gives a `ContentTag` carrying the tag text, and null when there is no tag.
- `labelBadge` shows that text.
- A recomposition through `MatchStat` gives `statTile` the original `ImageSize` unchanged.
- A recomposition through `ContentLabelLambda` gives `labelWithIcon` the original label and subtitle.